JMSProducerManager keeps only one topic producer, so after the first call to getTopicProducer every later call returns that same producer, whatever topic name is passed. Messages meant for other topics go to the first topic. Each topic name should get and reuse its own producer.

Today getTopicProducer checks only whether the single topicProducer field is null. The first call builds a producer for the given topicName through the agent's session and topic manager, then sets its delivery mode. Every later call skips that block and returns the cached producer, so the topicName argument is ignored after the first use. Queues do not have this problem, because queueProducerMap already keys producers by name, so keying topics the same way is the obvious fix. I'm adding a topicProducerMap, looking up by topicName first, and storing the new producer under that name once it is created and configured.

I'll keep the existing topicProducer field and assign the lookup result to it, so the rest of the method stays the same. A local variable, as in the sibling ProducerManager, would be cleaner. The map is a plain HashMap, so concurrent callers could race here the same way they already can on the queue map. Whether close() should close and clear the topic producers still needs a look. A test should check that two different topic names give two distinct producers, and that the same name gives back the same producer.